Dates across the app are carried as the in-house `sa.w_2` date type instead of a standard date type. Entities, view models, serializers and UI state should use kotlinx-datetime's `LocalDate` so date handling is consistent and interoperates with the serialization and Java-time code.

In this writer, both bind routines read `entity.date`, declared as `sa.w_2`, and pass it to `DateConverters.fromDate`. If the result is null they bind null at index 3, otherwise they bind the text. The entity's date field and `DateConverters.fromDate` are moving to `kotlinx.datetime.LocalDate`, so the local variables here must take that type too or the code will not compile. The binding logic itself stays the same, including the null branch that calls `h(3)`.

I could cast or convert at each call site. But the type is changing across the whole data flow: view model callbacks, the combine function, the serializer, the date cards, and the `provide()` bridge, which now calls `toJavaLocalDate()`. A clean type swap is therefore simpler. The converter's text format probably needs a look so that dates already stored still parse. A test should round-trip a date, and a null date, through the insert and update paths.